Some view fields are named after the wrong view. In IndexTodayNewsFragment, the field bound to linear_title_search_rec is called linearTitleTodayRec. In NineGatherGoodsListActivity, the field bound to linear_left_back is called linearRightBack. These names mislead anyone reading or changing the screens. Each field should carry the name of the view it binds, with behaviour unchanged. While in the fragment, a few small readability fixes are wanted.

In the fragment, the ButterKnife field linearTitleTodayRec is bound to R.id.linear_title_search_rec. The generated ViewBinder finds and casts it under the label 'linearTitleTodayRec' and nulls it in unbind. The same mismatch sits in NineGatherGoodsListActivity, where linearRightBack is bound to R.id.linear_left_back. I am renaming the fields to linearTitleSearchRec and linearLeftBack rather than changing the layout ids. The ids are the stable contract: onClick switches on R.id.linear_left_back, and the ids may appear in XML. Renaming a field touches only Java. The generated binders must be updated to match in bind, in the "field '...'" error labels, and in unbind. If they are not, the build breaks, or a cast failure reports a name that no longer exists. The setOnClickListener call sites also follow the new names.

In the fragment I am also tidying. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. I am importing IndexActivity instead of spelling out its full name, and dropping an ArrayList that was assigned and then overwritten at once. None of this should change behaviour. A test, or simply opening both screens, should confirm that binding succeeds. Tapping the search-recommendation area in the fragment and the back button in the activity should still fire their click handlers.